The bound, dispatch and conditional action classes implement a project-specific two-argument function interface whose method is called `e`. Their callbacks are typed with similar unclear one-argument and zero-argument interfaces, invoked through `i` and `a`. Kotlin callers therefore cannot pass ordinary lambdas, and they end up calling these unclear method names. The actions and every callback they forward should use the standard Kotlin function types, invoked through `invoke`. Plain lambdas should then work everywhere, and the actions should plug into anything that expects a Kotlin function, with the same behavior for every kind.

Today `BoundAction` stores a `kind`, a `holder` and a `context`, and implements `za.e_2` through `e(first, second)`. That method switches on `kind`, forwards holder and context to one static call, and returns `Unit.INSTANCE`. For most kinds it casts `first` to `p_2`, but kind 7 casts it to `runtime.CompositionWriter`. Wherever the target takes a one-argument callback, `context` is cast to `za.c_2`. That covers kinds 0, 4, 5, 7, 8, 9, 10, 15, 21 and 22. Kind 17 is different: it casts `holder` to the zero-argument `za.a_2`. The dedicated kind-15 constructor also takes a `za.c_2`.

The composables these actions forward to are moving to Kotlin function types. For example, `GalleryCard` and `OrderCard` now take `Function1<Any?, Any?>`, and `SheetHost` takes `Function0<Any?>` for `onDismiss`. Their bodies now call `invoke` instead of `i` and `a`. Once those signatures change, every cast to `za.c_2` or `za.a_2` in `BoundAction` stops matching a parameter type, so this class has to follow.

I will make `BoundAction` implement `Function2` and rename `e` to `invoke`. The `za.c_2` casts become `Function1`, kind 17's `za.a_2` cast becomes `Function0`, and the kind-15 constructor takes a `Function1`. I could instead keep `za.e_2` and wrap each Kotlin lambda in an adapter where it enters these classes. That would keep two parallel function hierarchies and add a wrapper object per callback. It would also still leave the unclear method names in every composable body. Using the standard types directly removes that layer. I will use raw `Function1`, `Function0` and `Function2` on the Java side, because the casts here are unchecked either way and the Kotlin targets take `Any?` arguments.

A few details must survive the switch. Kind 15 passes `context` before `holder`, and that order has to stay, as its comment says. Kind 16 is the only kind that reads `second`. Kind 7 still casts `first` to `CompositionWriter`. The `h0.p_2`, `ka.a_2`, `String` and `s_2` casts on other kinds are not function types, so they stay as they are. The `w_2.D(...)` arguments and the `Unit.INSTANCE` return stay the same for every case. The risk shifts in one way: any caller that still builds a `BoundAction` around an old `za.c_2` will now fail with a `ClassCastException` only when `invoke` runs, not at construction. So every construction site has to pass real Kotlin functions.

`DispatchAction` and `ConditionalAction` get the same treatment, including their local variables and the `ConditionalAction` constructor that takes the two callbacks. The Kotlin component objects switch their parameter types and call `invoke`. `TwoSlotLayout` and `SheetHost` now call `invoke` on their `d0.c_2` arguments, and I still need to check that `d0.c_2` exposes `invoke` that way. `restartable` is handed these actions, so I also need to check that it accepts a `Function2`. Any remaining Java or Kotlin code that calls `.e(...)` on these actions must move to `invoke`, so I will search for those call sites.

A test should build a `BoundAction` for kind 22 with a plain Kotlin lambda and call it only through the `Function2` interface. It should then confirm the result is `Unit.INSTANCE` and that the rendered click handler reaches the lambda with the order. A second check should use the kind-15 constructor, confirming that the callback still lands in `context` and the settings state in `holder`. Similar cases for kind 17 with a `Function0`, and for a `ConditionalAction` of kind 0, would confirm that the callbacks keep their order.